The second-level question bank list crashes when the server's response has no "result" array, for example when the field is missing or null. In that case the screen should get an empty list rather than an exception, so the app keeps working.

In both response handlers of QuestionBankListSecondModel, the code reads the array with root.optJSONArray("result"). It then loops straight over jsonArray.length(). optJSONArray returns null when the key is absent or is not an array. In that case the loop throws a NullPointerException. Any handling around it and whatever delivers the list to the caller still need a look. For now the crash means the user gets nothing useful.

I'll put the null check into each loop condition, so a null array just skips the loop. The empty ArrayList then flows on exactly as it does for a real empty array. I could instead return early or use a separate if around the loop. Folding the check into the condition is the smallest change, and it keeps both handlers shaped the same.

Tests should cover three responses: one with no "result" key, one where "result" is null, and one where "result" is not an array. Each should give an empty list and no exception. A normal array should still parse every row.